The image-picking bridge tests cover only some of the ways a pick can end. Two paths have no coverage. In the first, the user cancels the system file chooser that the page opens with a file input. The page's callback should then receive null so the input can be used again. In the second, a picked image reaches the upload endpoint, but the server answers with an error code and message. The page should then get that code and message back through onUploadImageError. Without tests for these paths, a regression could leave the page waiting or showing the wrong error.

The picking test already drives openImage on the JavaScript interface. It cancels the launched pick intent and checks that the page is sent javascript:onUploadImageError(-3,'用户已取消'). After that it goes on to the camera flow. Two more endings belong in the same place, because they reuse the host activity, the picked Uri and the PNG bytes that the test already prepares.

The first ending is the WebChromeClient file chooser. I call onShowFileChooser on the shadow's chrome client and pass a value callback that stores what it receives into a holder. I seed the holder with an empty array rather than null, so that asserting null proves the callback was actually called with null. I do not want an assertion that would pass if the callback was never invoked. I then cancel the started activity. This pins down the contract that the page's file input is released on cancel.

The second ending is a server-side upload failure. I start a MockWebServer that returns a body with code 500 and msg "busy", and point BaseApi.BASE_URL at it. I re-register the input stream for the picked Uri, because the earlier read probably consumed the stream. Then I call openImage, idle the main looper, and return RESULT_OK with the picked Uri. The upload runs off the main thread, so I await until lastScript equals onUploadImageError(500,"busy"). This is a script with a double-quoted message, not the javascript: URL form that the cancel case uses. The assertion checks that the server's code and msg pass through unchanged. I shut the server down afterwards.

BASE_URL is static, and overwriting it could leak into later steps or tests. Whether the shell resets it still needs a look. The test also needs new imports: assertNull, BaseApi, MockResponse and MockWebServer.